The project-list adapter on the home drawer subscribes to the drawer's "selected project" bus events in its constructor and never unsubscribes. The bus outlives the screen, so after the screen that shows the list is destroyed, the old adapter keeps receiving selection events, updating its selection and redrawing. That leaks the adapter and does stray work. Once its screen is destroyed, the adapter should stop reacting to those events. A test should confirm that posting a selection event after destruction triggers no redraw.

Today the HomeAccountProAdapter constructor calls RxBus.getDefault().toFlowable(RxEvent.MainDrawerSelectProInfo.class).subscribe(...) and throws away the result. Each non-null event sets selectedGroupId and calls notifyDataSetChanged(). Because the bus is process-wide and nothing disposes the subscription, the lambda keeps the adapter reachable, and the adapter holds its data and its views. A destroyed screen's list therefore keeps redrawing whenever the drawer posts a selection.

I'll keep the returned Disposable in a final field. The adapter has no lifecycle of its own, so I'll take one from the list it is attached to: in onAttachedToRecyclerView, if the RecyclerView's context is a LifecycleOwner, I register a LifecycleEventObserver and dispose the subscription on ON_DESTROY. Disposing in onDetachedFromRecyclerView is the other obvious hook, but the subscription is created once in the constructor. An adapter that is detached and then reattached would come back deaf, so tying the dispose to screen destruction fits better. If the context is not a LifecycleOwner, for example a wrapped context, nothing is registered and the old behaviour remains. That case probably deserves a look later. Attaching the adapter to several lists would add several observers. That is harmless, because disposing twice is a no-op.

The test needs the activity's controller and not only the activity, so RecordWorkListsTest keeps the ActivityController from Robolectric.buildActivity(...).setup(). After the existing selection assertions, it registers an AdapterDataObserver that counts onChanged calls, drives the activity through pause, stop and destroy, and posts a MainDrawerSelectProInfo for "p1". The count must stay at zero, which shows the bus no longer reaches the adapter.